Each time the routines list is rebuilt, for example after the data changes, the sticky section headers get drawn once more on top of the earlier ones. They stack up, overlap and waste drawing work. After any number of refreshes the list should show exactly one set of headers.

Whenever the routines list is repopulated, RoutinesFragment creates a new RoutinesAdapter, sets it on holdr.list, and then adds a new StickyRecyclerHeadersDecoration. Nothing ever removes the old decoration. The RecyclerView therefore keeps every decoration from earlier passes, and each one keeps drawing headers from its own stale adapter. I plan to keep a reference to the current decoration in a field. Before adding the new decoration, I remove the old one. Another option is to create the decoration once and reuse it, but it is built around a specific adapter, and the adapter here is recreated on each pass. Replacing the decoration is the simpler path.

On the first pass the field is null. I still need to confirm that removeItemDecoration accepts null without failing; it probably does. PosesFragment has the same problem with both its divider decoration and its headers decoration, so I'll apply the same fix there. A test should repopulate the list several times and check that itemDecorationCount stays at one.